Searching the contact picker misbehaves. The filter works on the very list the screen is showing, and it does that off the main thread, so the visible list can change under the RecyclerView before any result is published. The duplicate check also compares by substring, so a contact is dropped when its name merely appears inside another shown name. I want searches to leave the shown contacts alone until results arrive, and to hide only contacts with identical names.

Right now performFiltering in ContactListAdapter clears filteredContacts and refills it. It then hands that same instance back through FilterResults, and publishResults reassigns it to itself. performFiltering runs on the filter's worker thread, while the adapter reads filteredContacts on the main thread. So mid-search, getItemCount and binding see a half-built or empty list without any notify call, and that is how inconsistency crashes happen. isAlreadyShown reads filteredContacts too and uses contains, so a search for "an" that matches "Ann" and "Anna" hides "Ann" if "Anna" was added first. That does not match the intent of collapsing same-named contacts.

I'll build a fresh local list in performFiltering and pass it to isAlreadyShown as a parameter, so the helper only looks at the list under construction. The test becomes equals on the name. I'm not locking or copying the shown list, because a separate list handed over in publishResults keeps the worker away from main-thread state entirely. An empty query still adds every contact, duplicates included. The app adapter has the same pattern and needs the same fix. The fragment's static adapter and the nulling of contacts in onDestroyView also need a look. A test should call performFiltering directly and check that item counts stay unchanged until the filter publishes, and that a real filter call then shows the expected rows.